Operative codes such as "PTF", "AIR", "ICE", "IVA" and status codes such as "N", "NCAR" and "I" are written as raw string literals across the reception code. A typo in any copy silently breaks matching. These codes should come from one shared definition that every caller uses.

In the PTF XML DAO, the annual period for an annex is found by asking ServicioPeriodo for the periods of operative "PTF". It then matches the period's year against the annex's "anio" element. That literal is the same code the persistence bean uses to route PTF annexes to daoPtf. Today the two are kept in sync only by hand, and the same is true for the other operatives and status values spread over the session beans, services and factories.

I am putting these codes in a single shared constants class in ec.gov.sri.anexo and having each call site reference it. I prefer this over per-class private constants because those would still duplicate the values. The PTF value must stay exactly "PTF", so the lookup and the year matching behave as before. Other places that still use the literal probably need a look as well. A test should check that porOperativo is queried with "PTF" and that the period matching the annex year is still chosen.